The water-entity view has several display faults. Entities with remote pictures often show the wrong image, or a stale one from another entity, because a download can finish after the draw that wanted it. Labels drawn on the canvas sit too low, so they spill past the area recorded for tapping. The text and weather labels come out much larger than intended on high-density screens. Asset images also leave their input streams open. Each entity should show only its own downloaded picture once it is ready, labels should fit their measured box, and text should match the intended screen-width proportion.

For remote pictures, the draw code calls ImageHandler.downloadImage and, in onSuccess, assigns the decoded file to the shared bmp field. That callback fires whenever the download completes, so the draw that follows uses whatever bmp held before. That is usually another entity's bitmap, or null. I want to keep decoded bitmaps in a map keyed by entity id. The callback has to capture the id in a final local, since entity is not usable there. After the download request, the draw looks the bitmap up by entity.id and returns early if it is absent, so an entity is simply not drawn until its own image exists. I chose a per-id map over a single field because one field cannot serve several entities. The bmps map has to be a field of the class, and I still need to check that it is declared and initialised. I also need to confirm that something triggers a redraw after onSuccess, probably an invalidate, or the image will not appear until the next unrelated draw.

For labels, drawText takes a baseline. Using topD + height puts the baseline at the bottom of the measured box, so the glyphs sit above it and descenders fall below it, out of the RectF stored in points. Using topD - fontMetrics.top puts the top of the glyphs at topD. That relies on fontMetrics being in scope for the paint p, which I need to verify.

TextView.setTextSize(float) reads its value as sp, but 0.0275 × screenWidth is already in pixels, so density scales it a second time. Passing COMPLEX_UNIT_PX fixes this. In createBitmapFromAsset, the stream is never closed. Closing it after decodeStream covers the normal path, though an exception during decoding would still leak it. Tests should check that two remote entities never swap images, that an entity is skipped before its download and drawn afterwards, that label text stays inside its rect, and that the pixel text size equals the computed value.